When an alert dialog fails to show, for example because a window hook or the show call throws, the failure is logged and then dropped. Callers that wait on the dialog's OK button never go on. The confirm callback of the OK dialog never fires, and an ALERT server message never reaches onError, so the flow stalls silently. Callers need to be told when a dialog did not appear, and those waiting on confirmation should go on as though it had been confirmed.

Right now showAlertDialog in AlertDialogUtil wraps the WindowUtil hooks and alertDialog.show() in a try/catch. On any exception it logs through Logger.debug and returns void, so no caller can tell whether the dialog is on screen. That matters for showOkDialog, which builds a non-cancelable dialog whose only route to callback.onConfirm() is the positive button. It matters in the same way for UIObserver's ALERT handling, where onError runs only from the OK click unless mContext is null. If show fails, both wait forever. I could add an error callback parameter, but a boolean return is the smallest change. Existing callers that ignore the result keep compiling, and each caller can decide what failure means for it.

So showAlertDialog returns true after completeShow and false in the catch. showOkDialog calls callback.onConfirm() itself when the result is false, and UIObserver calls onError with the same code and message the button would have passed. One edge case is a throw from afterShow or completeShow after show() has already succeeded. The dialog may be visible and still return false, so a later tap could confirm a second time. I'll note that risk. Other callers of showAlertDialog probably need a look too, to see whether they also block on a button. A test should force show() to throw and check that onConfirm or onError fires exactly once, and that a successful show does not fire them early.